When a collage is saved, the editor registers the file with the media scanner by passing an empty anonymous completion listener. It does nothing and only adds noise and an extra import. Clean this up so the save path is simpler, with the same behaviour.

In CollageEditorActivity's save action, after writing the file and showing the toast, the code calls MediaScannerConnection.scanFile with the path root + fname, a null MIME type, and a new OnScanCompletedListener whose onScanCompleted body is empty. That anonymous class is the only reason android.net.Uri is imported. scanFile accepts a null callback, so passing null keeps the same scan request and drops the dead listener. I'm not adding anything useful to the callback, like logging or a follow-up share, because nothing needs it now. I'll keep the comment explaining why we scan.

Once the listener is gone, the Uri import is unused and should go. I still need to check that nothing else in the file uses Uri before removing it. The rest of the save case stays as it is, including the toast and the break.

There is no new logic to test. A manual check that a saved collage still shows up in the gallery is enough.